Several local variables in the attribute-management class have meaningless numbered names that hide what they hold. In the method that builds the visible table page there is `numRows2`, in the selected-row lookup there is `entry1`, and in the two loops that check an attribute against an object class's attribute tables there is `defNode1`. Readers must trace each one to understand the code. These locals should get descriptive names so the paging, selection and matching logic reads clearly. Behaviour must stay exactly the same: the same rows built, the same returned index, the same matches.

In `settbl_dataRowsToBeRetrieved`, `numRows2` holds how many rows this page really holds. That is `numRows` when `startRow+numRows <= vecRows`, and otherwise `vecRows - startRow`. It sizes `m_idtbl_data` and bounds the `while` loop. Beside the `numRows` parameter, the "2" suffix tells nothing, so I'm calling it `rowsOnPage`. In `getCount`, `entry1` is the first selected row index from `b_utm.getSelectedRows("tbl_data")`. It stays 0 if a `TaskDefinitionException` or `ArrayIndexOutOfBoundsException` is caught. The comment already says 0 covers the first row, no selection, and a failed lookup. `selectedRow` names that directly. In the two enumeration loops, `defNode1` is an `AttributeNode` taken from the enumeration `eM` and compared by `getID()` against `attNode.getGUIName()`. The first loop's enumeration comes from `hashMustAttributes`; the second's source I still need to look at. `listedAttr` says it is the attribute listed in that table, not a definition node.

This is a pure rename, so I'm not touching logic, bounds or control flow. Choices like a shared helper for the two loops are out of scope. I'm also leaving alone the asymmetry where the second loop lacks the null check on `getGUIName()` that the first has. That belongs in a separate, deliberate change. Folding it in here would mix a behaviour change into a rename.

Things to confirm: each name is local to its method or loop block, so there is no clash with fields or other locals. Neither `rowsOnPage`, `selectedRow` nor `listedAttr` should shadow an existing field. I need to check the class members before settling on them. The two `listedAttr` declarations sit in separate loop scopes, as `defNode1` did, so reusing the name is fine. Nothing outside the file can refer to locals, so no other file needs changing.

For testing, behaviour should be identical. The paging method should still produce `min(numRows, size - start)` rows, checked at a page fully inside the data and a short final page. `getCount` should return the selected index, and 0 with no selection. Attribute matching should add the same object class names for a matching attribute. A clean compile plus these checks is enough.